In XIVNodeConnection, some names read poorly. The generic send path holds a command's processed response in a variable called `type`, which looks like a type token and not a value. The pool setter's parameter is named `connections`, not after the field it sets. These names should describe what they hold, so the code is easier to read and review, and behaviour must not change.

The send method waits on `dispatcher.waitFor(commandID, COMMAND_TIMEOUT)`, hands the response to `command.processResponse`, stores the outcome in a local named `type` of generic type T, and returns it after logging exit. The name suggests a class or type parameter, but it is really the command's result. I'll rename it to `result` at its declaration, at the assignment inside the try, and at the return. Separately, `setConnectionPool` takes a parameter called `connections` and assigns it to `pool`. I'll name the parameter `pool` and assign through `this.pool`, which is the usual setter form.

Both are local renames. The public method signature keeps the same parameter type, so callers are unaffected. The exception handling that disconnects and logs on XIVException stays as it is. With the parameter shadowing the field, the one trap is forgetting `this.`, which would turn the setter into a no-op self-assignment. A simple test should set a pool and confirm the connection uses it. Existing send tests should still pass unchanged.